The message helpers on MyHandler (toast, showMessage, setMessage), and the toast wrapper in BaseFragment, take a parameter named only "str". That says nothing about its role. It should read as the text to display, so callers and IDE hints are clearer. Behaviour must not change.

Today each helper wraps its argument in a message with a fixed what value and sends it. toast uses 556, showMessage uses 379 and setMessage uses 816. The comment above them says handleMessage intercepts these values. The parameter name "str" only repeats the type, so it tells a reader nothing about the argument. BaseFragment.toast forwards to getMyHandler().toast with the same bland name. I am renaming the parameter to "text" in all of these and leaving everything else alone: the what codes, the obtainMessage calls and the public signatures by type.

A rename could be handled with a doc comment instead. But the name is what IDE parameter hints show at every call site, so renaming it helps more. Java callers pass arguments by position, so no call site needs editing. Other subclasses or wrappers that override toast probably deserve the same rename for consistency, and that still needs a look. No new test is needed. Existing behaviour checks only need to keep passing: each call should still send the same what code with the string as obj.